The stat dumps in the host example only come out after the host is set up, after each scripted call and at the end. That leaves it unclear which activity transition changed the stats. Stats should be printed right after the stat object starts and after every resume and pause. Each dump should be labelled with the activity involved, so changes can be traced to their cause.

Right now printStat() runs at three fixed points: once after the HostContext activity is built with setup(), once at the end of each call() after the started activity is paused, stopped and destroyed and the host is resumed, and once after the final host.pause(). A single call() covers several lifecycle transitions, so one dump bundles the effects of several stat.onResume and stat.onPause invocations together. I can't tell which transition caused which change.

The lifecycle callbacks registered on the Application already see every resume and pause. I'll print a line naming the event and activity.getLocalClassName(), then call printStat() right after stat.onResume or stat.onPause. I'll also call printStat() once right after stat.start(app) to get a baseline. With the callbacks covering each transition, the three coarse calls become redundant, so I'll drop them. Otherwise the output would be duplicated. The final host.pause() still triggers the pause callback, so the last state still gets printed. The only checkpoint lost is the post-setup one, and that is covered by the resume callback fired during setup().